Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). The casts are redundant and the IDE flags them as warnings. The goal is a cleaner codebase where these lookups read without the noise and behave exactly as before.

In the preview activity's onCreate, lnr_draw, img_display, fontback and fontsavepreview are each assigned from findViewById with an explicit (LinearLayout) or (ImageView) cast. The lines just below, like fontwaaa and fontinst, already assign without a cast, so the style inside this method is mixed. Since findViewById is generic and infers its return type from the target, the casts add nothing. I plan to drop them and keep the same IDs and field assignments. The same pattern also shows up in the adapters' view holders, in dialog lookups in the text-art and view-image screens, and in the font-style and select-image activities, so I'll clean those up together.

This works only where the compile SDK gives the generic signature, and the already-uncast lines suggest it does. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. There's no new behaviour to test, so a clean compile and a quick launch of each screen is enough.